Our view lookups across the project still cast the result of findViewById to the target type by hand, for example (TextView) rootView.findViewById(...). The explicit cast has been redundant since findViewById became generic. It clutters the binding classes, dialogs and view holders, and lint flags it as a redundant cast. We want every such lookup to read cleanly, with the type inferred from the variable or field it is assigned to. Behaviour must stay exactly the same: the same views are found, and the same null checks and missing-id reporting apply.

In ItemSharedDetailBinding the bind logic runs inside a labelled missingId block. For each view it sets the missingId string, looks the view up on rootView, casts the result to LinearLayout, ImageView or TextView, and breaks out of the block if the result is null. Every one of those casts restates the type already declared on the left-hand side. findViewById is generic in its return type, so Java infers the type from the assignment target and the explicit cast adds nothing. The same pattern appears in the other binding classes, CashGoodInflaterView, VoteSuccessViewHolder and DialogEnjoyCard. The rest of the project probably has it too and still needs a look.

The fix is simply to remove the casts and keep the declared local types. I could switch to findViewById<T> type witnesses or to var, but both are noisier or lose the readable declared type. I am leaving the null checks, the missingId assignments and the break statements untouched, because they drive the missing-view error message. One edge case is a view whose real type doesn't match the declared one. With or without the cast it fails at the same point, the assignment, with a ClassCastException, so nothing changes there. Custom types such as BoldTextView and ConstraintLayout infer the same way. Fields assigned outside a declaration, as in CashGoodInflaterView and VoteSuccessViewHolder, infer from the field's type. Generic inference only works where there is a target type, so a lookup result passed straight into a method call may still need a cast or a witness. I'll watch for those in the files I haven't checked yet.

There is no new behaviour to test. The check that matters is that the project still compiles and that binding these layouts still succeeds. Where a test setup allows it, a layout missing one of the ids should still produce the error naming that missingId.